The order comment screen still sends both the comment submission and its photo upload over plain http, while the other screens are moving to https. Comments and photos should go over https to the same host, so posting works like everywhere else.

In AddOrderCommentAcitivity, the comment submit handler posts the `imgs` list and other params to the order comment add endpoint. Separately, each compressed photo is decoded into a Bitmap, base64-encoded into `data`, and posted to the upload endpoint. Both go through `getDataFromServer` with hard-coded `http://` URLs. The login, phone update, car comment and kefu screens are being switched to `https://` on their same hosts. If this screen is left behind, it stays the odd one out and probably fails wherever plain http traffic is refused.

The fix is to change only the scheme on these two literals and keep host, path, method, params and listeners as they are. Pulling a shared base URL into one place is tempting, since the same strings repeat across activities. But that is a larger refactor than this sweep needs, and it should match how the sibling files are handled. Allowing plain http through network configuration would work against the move to https. A check should confirm that both requests target https and that success and error handling, including `hideProgress`, behave the same. Any other hard-coded http URLs left in this file still need a look.